In the char conversion branch of ArgConverter, the local that holds the converted character is called `str`, which reads as a String. Someone reading the code could think a string is returned and not a character. Rename it so the name says what it holds, and leave behaviour as it is.

In the 'C' case, the converter turns either an Integer or a String holding a decimal code into a char, then boxes it with new Character. Both paths name that char local `str`. Right next to it is an Integer-or-String check, so the name hints that the value is still text when it is already a single narrowed char. I am renaming it to `ch` in both places. Each is declared in its own scope, one inside the Integer block and one after it, so the same short name fits both without a clash.

This is a naming cleanup only. The narrowing cast and the boxing stay exactly as they are. The Integer path still keeps the low 16 bits, so 65601 still gives 'A'. The String path still parses a decimal code, so "A" still throws NumberFormatException. The comments there stay correct. The same kind of naming cleanup is going into other files alongside this, so nothing else in this file has to change. Any existing test should still pass unchanged: 65 and "65" give 'A', 65601 wraps to 'A', and "A" throws.